Logging calls in the equalizer dialog and the player event listeners wrap every concatenated message in an explicit cast to Object. The cast adds noise and is hard to read. The calls should be plain, and the logged text must stay exactly as it is now.

Each Log.log call in EqualizerView currently casts its message to Object before passing it. These calls log the preset names, levelStep, and each band's center frequency and level when Settings is filled from the device. The messages are always string concatenations, so the cast adds nothing for the reader. The same pattern appears in PlayerEventListener and PlayerEventListener2 for the "FP Event:" and "SP Event:" lines, so I am cleaning all of them together rather than leaving the style mixed.

The one risk is overload resolution. A cast to Object is sometimes added on purpose to pick a particular overload. I still need to check Log's signatures. If it has a String-accepting variant alongside the Object one, the calls will now bind there, and I must make sure that variant writes the same text. The concatenation itself does not change, and a null preset name still renders as "null". A test should pin down that the output for presets, levelStep, band centers and levels, and player events is unchanged. I am not touching the unclear "XMX..." prefixes.